The icon-building code in TextLambdas adds path nodes to the path's node list directly, using classes with unclear short names such as j0.m_2, j0.B_2, j0.l_2 and j0.t_2. A reader cannot tell which drawing command each node stands for without looking elsewhere. That makes these hand-placed nodes hard to check against the nearby path calls. I want each directly added node to name its command plainly: horizontal line, vertical line, absolute curve or relative curve. The drawn shapes, their coordinates and the order of nodes must stay exactly the same.

Inside TextLambdas, some icon paths are built through a mix of path builder calls (path.j, path.d, path.f, path.h, path.g) and direct additions to the same ArrayList, path.d. The comments already point out that order matters: direct adds and builder calls append to one list, and moving them changes the shape. In one icon the outer outline is closed before the inner circle begins. The direct adds use j0.m_2 and j0.B_2, each with a single float, plus j0.l_2 and j0.t_2, each with six floats. Judging by the arguments and where they sit among the builder calls, these are probably horizontal-to, vertical-to, curve-to and relative-curve-to nodes. Those are the types Compose models as PathNode.HorizontalTo, PathNode.VerticalTo, PathNode.CurveTo and PathNode.RelativeCurveTo.

Since nothing in the names says what they are, I plan to build the nodes from androidx.compose.ui.graphics.vector.PathNode instead, importing PathNode and using its nested classes. I could also just leave a comment by each add, or route everything through the builder methods. A comment can drift away from the code. Rewriting the adds as builder calls would also need me to be sure which single-letter builder method does what, and it risks changing the order. Keeping direct adds with clearly named node types changes the least. The list stays untyped (raw ArrayList), so adding PathNode instances compiles as before.

The important check is that each replacement really is the same type with the same argument order. j0.l_2 must be the absolute cubic and j0.t_2 the relative one, and m_2 must be horizontal while B_2 is vertical. I still need to confirm this against the j0 class definitions, and confirm that path.d holds PathNode elements, so the renderer gets the same objects. I keep every coordinate and every call position as it is. Other files may still refer to the j0 aliases and probably need the same treatment.

A test should render or walk the node lists for these icons and compare them against the current output. It should check node types, values and sequence, including the two separate closed subpaths in the magnifier-like icon, so that any change in type or order shows up.